The repair-report photo delete handler talks to its database through a query class with an unclear name and through one-letter DAO methods such as o, x, p and f. Nobody can tell from reading it what a delete actually does. The same pattern runs through the other repair listeners and the repair report activity. I want these calls to read as ordinary greenDAO operations: query by path, insert or replace, update, load, delete. Behaviour must stay exactly the same, so that the code can be reviewed and maintained safely.

Today, when a photo is removed, the handler looks up its path in the adapter. It builds a j.b.b.i.f_2 around filePathDao, adds a condition from Path.a(path), and turns queryBuilder.a().b() into a list of FilePath rows. Each row with a fileId goes through a set of calls. It is recorded as a DelFile through delFileDao.o. The current record is enabled, gets the fault description, and is written with problemItemDao.x. The equipment task and the ticket loaded with ticketDao.p(App.token) are both set to "进行中"/"processing" and written with x. Finally the row itself is removed with filePathDao.f. The logic is fine, but the names hide whether x is an update or an insert, and whether f deletes.

I'll map each call onto the named greenDAO API. The query becomes filePathDao.queryBuilder() with where(Path.eq(path)) and build().list(). Then o becomes insertOrReplace, x becomes update, p becomes load, and f becomes delete. I prefer filePathDao.queryBuilder() to constructing the builder directly, because RepairInfoMediaListener already gets its builder from the DAO. That also keeps the builder tied to the DAO's own session. The cast of the result to ArrayList stays. It probably holds, since greenDAO's list() usually returns an ArrayList, but I should confirm that. The fallback to the session's problemItemDao when the activity has none stays as it is. So does the rule that the file is deleted only when a row matches.

The same renames belong in RepairReportChildClick, RepairInfoItemDelete, RepairInfoMediaListener and the load calls in RepairReportActivity. The activity's imports still need a look once the old builder type goes away. A test should pin down four things. A row with a fileId produces one DelFile and a processing status on the record, the task and the ticket. A row without a fileId is only deleted. With no matching row, only the adapter entry is removed. The query matches on the exact path string.